Every Robolectric test class that clicks through the home menu carries its own copy of a setup hook that clears the click debounce's static last-click time. Any new test class that forgets it has its first clicks silently ignored. The reset should happen for every test without each class having to ask for it.

Today `DebouncedClickListener.lastClickTime` is a static field, so it survives from one test to the next, while Robolectric's clock starts over in each test. A click early in a later test can therefore look too soon after the previous test's last click and be dropped. Each class, including DownloaderTest, works around this with a `@Before` method that sets the field to 0. The classes name it differently (`freshClickDebounce`, `clearClickDebounce`, `clearDebounce`).

I'd rather not make the debounce non-static just for tests, because that changes app behaviour. Instead I'll do the reset once, in setup that every test already passes through. StartRunner is the probable place, since all these classes run with it, but that still needs a look. It has to run before each test method, not once per class. It should also not depend on the order of other setup steps. Once it's central, I delete the per-class hooks and drop the unused `Before` and `DebouncedClickListener` imports. A test should click in one method, then click first thing in a following method of the same class and see the click acted on, whatever order the tests run in.